The tool-screen tests leave some terminal and registration behaviour unchecked. The terminal emulator test expects "hello" when the command echoes "Hello", so it does not check the real output. Nothing verifies that a command writing a lot to its error stream still completes, that a command still running stops when the terminal screen closes, or that a gateway registration field without a name is left out of the hardware-info form. I want tests that pin down all of this, so that regressions such as a hung pipe or a leaked worker thread fail the suite instead of going unnoticed.

Right now the terminal emulator test builds the activity with Robolectric.setupActivity, types blank input and expects a toast, then runs "echo Hello" and waits for the result view to read "hello\n" and the exec button to show R.string.start again. The expected text is lowercase, but echo prints what it is given, so the wait is checking the wrong string. I am correcting it to "Hello\n". I am also keeping the exec button in a local variable, because I will need it again for the later steps.

There are two risks in how the terminal probably runs commands. If it reads stdout to the end before it reads stderr, a command that fills the stderr pipe blocks on the write, and the screen never finishes. To cover this, the test writes a temporary shell script that pipes 100000 bytes from /dev/zero through tr to stderr and then echoes "done". It runs that script with sh and waits for the result to end with "xdone\n" and for the button to show start again. A run that produces that output and resets the button shows that both streams were drained and that the error text comes before the output. A run that does not do so will hang, and await will catch that.

The second risk is a long command outliving its screen. To test this I need to destroy the activity, so I switch from setupActivity to Robolectric.buildActivity(...).setup() and keep the ActivityController. After starting "sleep 60", I read the worker thread from the mExecShellThread field with ReflectionHelpers. Then I call controller.destroy(), join the thread for up to 10000 ms, and assert that it is no longer alive. The field name ties the test to the activity's internals, which is not ideal, but the thread cannot be reached any other way. I should confirm that this field exists and holds the thread running the process. Ten seconds is far below the 60-second sleep, so the assertion only passes if destroying the screen actually ends the command.

For the hardware-info test, the gateway's registration form needs a field with no name, so I can check that the form leaves it out. The noNewerVersionAtTheGatewayIsSaid test already stops the gateway, loads /gateway/gateway.xml, replaces a version_code, and starts a new GatewayServer from a temp directory. I am moving that code into a private helper, restartGateway(from, to), so both tests share it and don't repeat the reload code. I am not using a second resource file, because a single-string replacement keeps the rest of the fixture identical. The hardware test inserts an unnamed REGISTER_MEMBER with type "text" and required "off" before the "owner" member. Because the field is optional, leaving it out should not block collection. Because it has no name, it should not show up in the form. The rest of that test's assertions then check that the other fields still work.

As for edge cases: the replacement strings must match the XML exactly. If they don't match, replace does nothing and the test quietly stops covering the unnamed field, so I need to check that the "<REGISTER_MEMBER name=\"owner\"" text really appears in the fixture. Each restartGateway call assigns a new gateway, so the test's existing cleanup probably stops the new server. I will check that too.

The only change is in this test class, plus the ActivityController import. The tests must pin down exact stdout, no deadlock when stderr is heavy, a worker thread that ends on destroy, and a nameless optional field that is excluded without breaking registration.